Moving a task to another time is slow: the time window sheet makes me pick a time by hand even for the common cases. I want quick presets there (in an hour, this evening, tomorrow at the same time, tomorrow with no time) and still a way to pick an exact time. The preset must move the task to the time the sheet shows.

Today TimeWindowSelector fills its bottom sheet with TimeWindowContent. It gets the task, nowSnapped (computed as (minutes + 74) / 15 * 15), onTaskChange, minutes and the plannedStart state. A non-null Boolean in plannedStart opens the time picker. I'm replacing that content with a ReminderTimeOptions block built from the same values. It takes the task as a Task, onTaskChange as an an0 and plannedStart as a dn1, so I need casts there. The a12 handler's variant 0 then turns each preset into a moveTask call: IN_AN_HOUR uses the same snapping formula as nowSnapped, so the move matches the time the sheet shows. THIS_EVENING is 18 * 60. TOMORROW_SAME_TIME keeps startMinutes. The default goes to tomorrow with a null start. A task with a time keeps its length, and any other task gets 30 minutes.

The custom-time callback also changes from Callback2 to Function2, and its argument order flips to (flag, minute). HighlightOrConfirmBlock's "Set" button and the ButtonOrWindowRestart restart lambda have to follow, and every caller that builds onMinutesForChange probably needs a look too. Tests should cover each preset's target day and minute, the 30-minute default for a task with no time, and that confirming the picker delivers the flag first and the minute second.